The click-to-chat settings screen calls SocialApi methods whose names say nothing about what they do. getAltBaseUrl, getStatusBaseUrl, getUrlFiveIds, getFallbackUrl and getUrlG actually open a room, renew the URL, update the break time, fetch room info and switch the room off. SocialApi's own comment warns to check the callee before reusing any of them. Call sites should read as the requests they make, so this screen can be maintained without tracing every getter back to SocialHttpClient.

In the background request, requestType decides which SocialApi getter is called. NEW_URL calls getAltBaseUrl and UPDATE_URL calls getStatusBaseUrl. BREAK_TIME calls getUrlFiveIds, passing an enable flag and the break start and end hour and minute. GET_ROOM_INFO calls getFallbackUrl, and UPDATE_CLOSE calls getUrlG(0). None of these names matches its request. The SocialApi doc comment even tells readers to check the callee first. So the problem is naming, not behavior. The fix is to rename the SocialApi methods after the requests they call, as the rest of the class is being renamed (getVersion, checkUserId, getRoomInfo and so on), and to update every caller. Adding comments at each call site would be the other option, but it leaves the trap in place.

Here the new names are openClickToChatRoom, renewClickToChatUrl, updateClickToChatBreak, getClickToChatRoom and updateClickToChatOn. Arguments stay exactly as they are. That includes the BREAK_TIME case, where saveOnFinish sends the checkbox state as it is and a tap sends the inverted state, and the 0 passed when closing. Each renamed SocialApi method still needs a check that it delegates to the matching client request. Other callers across the project have to move to the new names at the same time or the build breaks. A test should pin down that each InfoType still ends up at the same underlying request with the same arguments.